The control tab tests and the sign-out/sign-in test in the user info tests each have their own copy of the step that opens the room tab, waits for it to show and settle, then switches to the control tab. This ordering makes the control tab the socket's last subscriber. The copies can drift apart. One shared version is wanted that every test can use, so the race fix stays consistent.

Today ControlFragmentTest keeps a private toControlAfterRooms that waits on a caller-given condition, settles the room fragment's commonRepository, then clicks tab 1. It reads main from the test class's own field. The user info test repeats the same three steps inline and points back to ControlFragmentTest in a comment. The reason for the ordering is that the room tab loads beside the control tab and races it for socket messages. Only once the room tab shows and its calls are answered can the control tab subscribe last.

I'll put one extension on AppTest into ControlSteps, next to settle. It takes the MainActivity explicitly, because the helper can no longer read a test's field. The doc comment moves there with the explanation of the race. Both test files then import it and pass main along with their own condition: the three-child room list, or the design button showing. Behaviour stays the same, so the existing tests keep covering it.